The HomeTest methods are named with prefixes such as P1_ in front of the behaviour they describe. This is the same across the other test classes, which use F and P prefixes. The prefixes mean nothing to a reader and clutter test reports. Tests should be named plainly by the behaviour they check.

Each test in HomeTest starts with a P1_ label. Examples are P1_startShowsTheInterstitialThenTheCounter, P1_offlineStartOnlyToasts and P1_mentionsShowTheFourteenSections. The rest of each name already says what the test covers. The label probably pointed at some outside grouping, and it carries nothing a maintainer can use from the name alone. The same style runs through CallTest, SettingsTest, CounterTest and the other HomeTest, with F1–F12 and P1–P5. I'll strip the prefix everywhere so the suites stay consistent rather than fixing one file.

Only the method names change. Bodies and annotations stay as they are, so what each test asserts stays the same. JUnit picks up tests by the @Test annotation, not by name, so no discovery breaks. I still need to check that dropping the prefix doesn't make two methods in the same class clash, for example the two former F11_ tests. I also need to search for anything that names tests by their old prefixed names, such as run configurations or filters, and update it.